The coroutine bodies, including the one that records whether playbackState is Closed, open with a call to the unclear helper g7.a_2.z on the incoming result. Readers cannot tell what that step does. It should use the standard Kotlin result-failure check so the intent is obvious.

Right now invokeSuspend in ClosedStateCoroutine starts by passing the resume result to a_2.z, imported from g7. Then it stores into stateHolder whether playbackState's value, cast to ConnectionState, is identical to ConnectionState.Closed. The name a_2.z says nothing. The call sits where a suspend body normally rethrows a failed result, so it is probably that check. I will replace it with kotlin.ResultKt.throwOnFailure, which names the behaviour directly. I assume a_2.z does the same thing. I still want to look at its body to confirm it has no other side effect before I swap it out.

The same call opens the bodies of many other coroutine classes. I change those too, so no body is left on the old helper. In files with the import I swap g7.a_2 for kotlin.ResultKt. Elsewhere I use the fully qualified name. A test should pin two things. A failure result passed to invokeSuspend rethrows before stateHolder is touched. A success result stores true only when the value is Closed.